The CardRepository interface uses parameter names and doc comments that don't match what its implementation passes to the card API. addCard and getCvv should take the token, status, card type, and user and card ids. Otherwise callers can pass values in the wrong order and still compile.

Right now the interface declares addCard with cardNumber, cardExpiryMonth, cardExpiryYear, holderName and cardToken, and getCvv with cardId, userId, token and deviceId. The implementing class forwards its arguments by position to api.addCard and api.fetchCardCvv, whose meanings are a token, a status, a card type and user ids. The class-level comment also mentions an unclear "k_2 stream" when every method returns a Single. The contract is not actually wrong, just mislabelled. But with four or five Strings in a row, the names are the only guide a caller has, and token now comes first instead of last or third.

I'm keeping the types and order that the implementation already relies on: String, int, String, String, String for addCard and four Strings for getCvv. That way nothing breaks at compile time. The implementing class and the sibling repositories (KYC, transactions, contacts, profile, account) get the same renaming, with their comments corrected to match. Call sites still need a check that they supply the token first and the ids in the new order. A test should confirm that getCvv and addCard pass each argument through to the API in the same position.